When a publication body has a bulleted list written with each tag on its own line, the details screen shows the wrong number of bullets. Each list item should get exactly one bullet, the same as when the list is written on one line.

In CustomTagHandlers, the cleanup that drops a br next to an li tag matches any li tag, opening or closing, with or without a slash. It then replaces the whole match with a fixed string: "<li>" when the br follows the tag and "</li>" when it precedes it. So "</li><br>" turns into an opening "<li>", and "<br><li>" turns into a closing "</li>". A body like "<ul>\n<li>Акции</li>\n<li>Облигации</li>\n</ul>" has its line breaks become br tags between the list tags, so the closing and opening tags get swapped around. The list is then probably rendered with extra or missing items, and so the wrong bullet count.

The fix is to capture the li tag itself and write it back through a group reference, dropping only the br. Whatever kind of tag matched stays exactly as it was. I keep both the before and the after patterns. A test should open the details for a publication whose body is written that way, join the rendered html of its body parts, and check that there are exactly two bullet characters.